Filling list adapters is clumsy across the app. Every screen that passes data to an adapter's setNewData first makes a mutable copy with toMutableList(), even when it only holds a read-only List. Examples are the wooden fish music selector, the decide option picker dialog and the today-in-history page. Callers should be able to hand a plain List straight to setNewData. Separately, the music selector should read WoodenFishHelper's record, VIP-unlocked state and config through the helper's accessor methods rather than its bare properties. This keeps the view in step with how that helper now exposes its state.

Today WoodenFishMusicSelectorView reads WoodenFishHelper.record, WoodenFishHelper.vipUnlocked and WoodenFishHelper.config directly as properties. It does this in the item click listener, in resetProgress, in initRecyclerView's event logging and in selectTab. selectTab also builds a fresh MutableList from jingwen or zhiyu before calling musicAdapter.setNewData. That copy exists only because the adapter method takes a mutable list.

For the helper, I switch each access to getRecord(), getVipUnlocked() and getConfig(). The calls stay where they are and keep the same conditions, so the behaviour should be unchanged. The click handler still looks up the tapped item in the record's playMusicList by music_url. resetProgress still sets each jingwen and zhiyu entry's progress to -1. Those accessors need to exist on WoodenFishHelper with the same nullability. getConfig() has to stay nullable, because the call sites keep the ?. chains. I still need to check that in the helper.

For the adapters, I could keep sprinkling toMutableList() at every call site. The cleaner fix is one shared setNewData extension in the common unnamed package that accepts a List and does any copying itself. Each caller imports it and passes its list as is. That covers this view, ToolDecideOptionPickerDialog, TodayInHistoryActivity and DiceRandomActivity, and probably other screens that need a look. One edge case matters here. If the adapter keeps the list it is given and later mutates it, the extension must still copy. Otherwise the config's jingwen or zhiyu lists could be changed through the adapter. The extension also has to win over any member setNewData that takes a MutableList. Kotlin prefers members when the argument type matches, so a read-only List should fall through to the extension, but I should confirm that. TodayInHistoryActivity's date picker also moves from assigning dateListener to calling setDateListener, in line with the accessor style.

A test should pin down a few things. After selectTab(0) and selectTab(1), the adapter shows the matching list, and the RecyclerView scrolls back to position 0. Changing the adapter's data must not change the source list in the config. resetProgress should still leave every item's progress at -1.